Many Robolectric screen tests each carry their own private copy of the same helper that walks a FragmentManager and its children's managers to list every open fragment. The copies are identical and drift-prone. The tests should share one definition alongside the other test helpers in the standin package.

In HubRowsTest, as in NotificationsSettingsTest, DeleteAccountTest, SignOutTest, AddCardScreenTest and others, there is a private `opened(manager)`. It flattens `manager.fragments`, recursing into each fragment's `childFragmentManager`, so that `shown` and similar lookups can find fragments nested under NavHostFragment. Every copy is the same one-liner. The standin helpers file already holds the shared test plumbing: `openProfileHub`, `turnMainLooperUntil` and `runTurningMainLooper`. So I'll move one top-level `opened` there, with a short doc comment, and import `standin.opened` in each test.

In HubRowsTest that means dropping the local function and its now-unused FragmentManager import. Fragment stays imported because other code in the file still uses it. Other tests lose their Fragment and FragmentManager imports only where nothing else refers to them. Some of them, like NotificationsSettingsTest, still need those imports for their own `shown`. The behaviour is unchanged, so no new test is needed. The existing tests passing as before is the check.